The file does not compile: several `private static final` join-point fields are declared but never assigned. This affects one nested class and `XMLContentRule`. Every static final field needs a definite value so the class builds and `XMLContentRule`'s `clone` join point is usable at runtime.

Today the nested class that holds `permanentLink`, `peerLink` and `ndata` declares `ajc$tjp_0` and `ajc$tjp_1` as blank static finals with no initializer. `XMLContentRule` does the same with `ajc$tjp_10`. Java rejects a static final that is never definitely assigned, so the compiler stops here. For the first class I give both fields an explicit `null`. They probably have no consumer there, so building real static parts would add code without purpose. I still need to confirm that nothing in that class dereferences them.

For `XMLContentRule`, `ajc$tjp_10` describes the `method-execution` of its public `clone` returning `java.lang.Object`, so it deserves a real value. I add a static block that builds a `Factory` for the class, with the binary name `DfApplication$XMLContentRule`. It assigns the field through `makeSJP` with a method signature for `clone`. `Class.forName` and the factory calls can throw, so I catch `Throwable` and pass it to `rethrow$`. I must check that `rethrow$` and the `Factory` import resolve in this scope. A test should confirm that the file compiles, that `XMLContentRule` loads without an initializer error, and that cloning still works.